The generic delete, selectLike, selectOrderAsc and selectOrderDesc methods on the reminder DAO, and on the holiday, sky-data and festival DAOs, do not act on the column whose name they are given. Delete by field removes nothing, the LIKE search does not match against the named column, and the date-range queries neither filter by the range nor sort by the requested column. Callers get wrong lists and stale rows stay in the tables. These methods should filter and sort on the named column, using the given value, pattern or bounds, in every DAO that has them.

Today every one of these methods puts the column name in a `?` placeholder and binds it as a string. SQLite treats a bound parameter as a value, never as an identifier. In `delete`, the prepared "DELETE FROM uncomplete_json WHERE ? = ?" compares the text of fieldName with fieldValue. That almost never holds, so nothing is deleted. If the two strings happen to be equal, every row is deleted. `selectLike` has the same fault: it tests whether the literal column name matches the pattern, so the result is either all rows or none.

The range queries are worse. `selectOrderAsc` and `selectOrderDesc` bind dateFieldName at position 1, then `start` at positions 2 and 3, then `end` at position 4. The WHERE clause therefore compares a text literal with `start`, and then `start` with `end`. The date column itself is never read, so the condition does not depend on the row at all. `ORDER BY ?` orders by a constant, so the ASC and DESC variants do not sort in any meaningful way. The duplicated `start` binding is a second bug hidden behind the first.

The only way to name a column at run time is to put it in the SQL text. So I build each statement string from the column name, keep a placeholder only for the real value or bounds, and lower the argument counts to match. That gives one argument for delete and LIKE, and two for the range queries, which bind `start` at 1 and `end` at 2. The range query uses dateFieldName on both sides of the comparison, and orderFieldName goes into the ORDER BY clause.

A `SharedSQLiteStatement` caches one fixed query string, so it cannot hold a delete whose column varies. I drop `preparedStmtOfDelete` from the fields and from the constructor, and compile the statement per call with `db.compileStatement`. The value is bound before `beginTransaction`, and the transaction handling stays as it is. Nothing is acquired from the shared pool any more, so the release in the finally block goes away. `preparedStmtOfDeleteAll` is untouched. I could have written separate fixed queries per column, but the interface exposes a column-name parameter, and callers probably rely on it across tables.

The same pattern exists in `IHolidayDayDao_Impl`, `ISkyDataDao_Impl` and `ICNFestivalDao_Impl`, with the same duplicated `low` binding. Each needs the same treatment, including removing its `__preparedStmtOfDelete`. Other DAOs built the same way probably need a look too. Because the column name is now SQL text, it must be an actual column name of the table. A null name turns into the word "null" in the statement, so the query matches nothing instead of raising an error. It is worth checking that all callers pass real column names.

Tests should insert a few rows and call `delete` with a column and a value, then verify that only the matching rows are gone. `selectLike` on a column should return only rows whose value matches the pattern. The range queries should return only rows whose date column lies within start..end inclusive, and they should come back sorted ascending or descending by the order column. The sort should be checked using a column that differs from the date column. One more case is a range where start is greater than end, which should return no rows.